Two Robolectric tests, the logout-link test in the web view view-model tests and the logout use case test, each carry the same long block of code. It starts Firebase (with Crashlytics and Installations registered and collection turned off) and the Facebook SDK by hand, because the SNS sign-out needs them and the Application normally starts them. Two copies mean two places to fix whenever the SDK setup changes, and a new test that logs out would have to copy it a third time. The setup should live in one place that any sign-out test can call.

In the web view view-model test, `startSdks()` is a private function that `aLogoutLinkLogsTheMembersNumber` calls first. It reaches the Robolectric application and marks `firebase_crashlytics_collection_enabled` false in the package metadata. It registers a `ComponentDiscoveryService` whose metadata lists `CrashlyticsRegistrar` and `FirebaseInstallationsRegistrar`. Then it sets a Facebook application id and client token, calls the deprecated `FacebookSdk.sdkInitialize`, and initializes a `FirebaseApp` with dummy options only when none exists. `LogoutUseCaseTest` has the same body as its `@Before sdks()`, with slightly different comments. The copies only exist because the SNS sign-out builds a Crashlytics logger and touches Facebook, and there is no Application here to start either SDK.

My plan is to lift that body unchanged into a top-level `startSignOutSdks()`. It goes in the shared test-support file in `com.tormevio.app29cm`, which already holds `handOnUncaughtExceptions` and imports `RuntimeEnvironment` and `shadowOf`. Its doc comment explains why it exists. A JUnit rule or a base class would also work, but both tests already call the setup directly: one inside a single test, the other from `@Before`. A plain function fits both without changing their structure, and it matches the other helpers in that file. While I'm in that file I also want to move the category list test's private swipe helper there as `ComposeTestRule.swipeLists(up)`, so other screen tests can scroll lists the same way.

Here the `startSdks()` function and its imports for Firebase, Facebook, `ServiceInfo`, `Bundle`, `RuntimeEnvironment` and `shadowOf` go away. The test calls `startSignOutSdks()` instead, with a short comment saying why. `Uri` stays imported because the test still parses app-link URIs. In `LogoutUseCaseTest`, `sdks()` becomes a one-line expression body that calls the helper.

The helper has to stay safe to call more than once per JVM. The `FirebaseApp.getApps(app).isEmpty()` guard must remain, because `initializeApp` throws if a default app already exists and Robolectric may share state across tests. Facebook's setters and `sdkInitialize` appear to tolerate repeated calls, since the `@Before` version already runs them before every test. The package metadata and service registration are reapplied to each test's fresh application, so they are harmless. The order is kept as it was: metadata and the discovery service are registered before Firebase initializes, so component discovery finds the registrars and Crashlytics stays off.

No new test is needed, because this is a refactor. What has to hold is that both existing logout tests still pass by calling the shared helper. `aLogoutLinkLogsTheMembersNumber` should still see the member number logged, and the use case test should still clear the number, push consent and token, with neither test failing on an uninitialized Firebase or Facebook SDK.